The AppDatabase DAO accessors have their names crossed: kanaDao() returns the dictionary-word DAO and dWordDao() returns the kana DAO. Every caller has to ask for the "wrong" one to get the right table, which is confusing and error-prone. The names should match the tables they serve.

Right now AppDatabase declares kanaDao() as returning DWordDao and dWordDao() as returning KanaDao. AppDatabase_Impl matches this, with a field named kanaDao that holds a DWordDao_Impl and a field named dwordDao that holds a KanaDao_Impl. Callers work around the mix-up. KanaViewModel takes its KanaDao from dWordDao(). The dictionary view models and VoiceDownloadViewModel take DWordDao from kanaDao(). WordViewModel exposes a property called kanaDao that is really the dictionary DAO. Behaviour is correct, but every call site reads backwards.

I'll swap the abstract declarations so each accessor is named after what it returns. Then I'll update the Impl to match: its fields, the lazy double-checked-locking getters, and the comments that point at "the same pattern as" another getter. After that, every caller needs flipping. That covers KanaViewModel, VoiceDownloadViewModel, DictWordNoteListViewModel, and DictWordDetailViewModel. It also covers WordViewModel's property, which I'll rename to dWordDao, along with its users in loadWordWithDetail. I'm not adding an alias or keeping the old names, because keeping them would preserve the confusion. The return types keep the compiler honest, so any caller I miss fails to build. The existing StudyDatabaseTest also swaps its two calls, so the kana chart rows go through kanaDao() and the dictionary words through dWordDao(). That pins down that each accessor reaches the intended table.